Some of CollectionFragment's view and data references are private: the toolbar, loading status view, recycler view, adapter and collection source. Other code, probably Java helpers or tests, needs to reach them directly as plain fields. Make them reachable from outside the class without changing how the fragment behaves.

Right now toolbar, loadingStatusView, recyclerView, adapter and source are private nullable vars in CollectionFragment. Nothing outside the class can reach them. Just dropping private would make them public properties, but Java callers would then go through getters and setters like getToolbar(). Annotating each with @JvmField exposes it as a plain public field under its own name. That is simpler for Java code that reads or assigns them. It fits the other fragments and views being opened up the same way, such as searchView, viewPager and followButton.

@JvmField works here because these are non-private, non-open, nullable vars without custom accessors, even though the class itself is open. viewModel stays lateinit, since lateinit fields are already exposed without the annotation. Nothing inside the fragment changes. Callers may now set these to null, so the fragment's existing null-safe access still matters. A check should confirm that Java code can read and write each field directly.